The radar instrumented tests still carry a temporary debugging hack. One test wraps a wait in a try/catch that prints the whole semantics tree before rethrowing, and the import it needs is still there. The baja flow test also expects a report number that the fake backend no longer hands out. The suite should be clean and should assert the report number actually produced.

In the test that opens "Elena Vargas", the wait for "Servicio #S-4101" sits inside a try/catch. On failure it prints the root node's tree with printToString(Int.MAX_VALUE) under a "DEPURA" prefix, then rethrows. That was diagnostic scaffolding, and it clutters the test and the log output. A plain compose.esperarTexto("Servicio #S-4101") gives the same pass/fail behaviour. Dropping the wrapper leaves printToString unused, so that import goes too. I'm not adding a general dump-on-failure helper; if one is wanted, it belongs in esperarTexto itself, not in a single call site.

The baja test currently waits for "Baja solicitada: reporte #504". The fake backend now seems to issue report ids starting from a different point, and the confirmation would read #602. I should confirm that in the backend fake's id counter before changing the literal. The flow stays the same: the first "Solicitar baja" times out, the retry succeeds, exactly one "Baja técnica" report exists, and Elena's radar service moves to "BAJA". The count assertion matters because it pins down that the timed-out attempt didn't also create a report. If other tests share the counter, their expected ids may need a look as well.